The config-status object path classes for media recorders and transcoding options still return de.galberex.base.Optional from getElement and getName. The rest of the codebase is moving to the protobuf-side optional type. These paths are still on the old one, so callers would have to convert between two optional flavours at every lookup. The path API should use the same optional type as the object-table lookups it feeds.

In this path interface, getName reads the parent MediaFileRecorder through getParentPath().getElement. If it is present, it returns the config's getMediaPumpDomain. Otherwise it returns an empty Optional. getElement passes that name straight into getObjectTable(configuration).mediaTranscodingOptionss().get(...). All of this is typed against de.galberex.base.Optional. The migration target is PbOptional from de.galberex.pb. Once the parent path's getElement and the table's get(...) speak PbOptional, this file has to follow, or the types no longer line up. I swap the import, the return types of getElement and getName, the local parentObject variable, and the empty() factory. The control flow stays as it is, so an absent parent still yields an empty name rather than an exception.

I could bridge with a conversion at the boundary, but that would keep both types alive indefinitely. A straight rename across the sibling path interfaces is cleaner. That means MediaRecorderPath (including backendPath), MediaNegotiationForwarderDomainPath and MediaTelephonyRecorderOptionsPath, plus other files. Edge cases to keep: the empty-parent branch, and an unset getMediaPumpDomain reaching the table lookup as an empty PbOptional. A test should check that a missing parent recorder gives an empty name and element. It should also check that a present parent resolves the transcoding options by name.